The Twitter follower-loading code in TwitterManager carries small bits of clutter: a cast to build the initial cursor value, variables declared as null or empty and then assigned on the next line, and a result object stored in a local only to be returned at once. I want it tidied so it reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup across the app.

In getFollowers, when followersCursorCache has no cursor for accessUserId, the code stores the value built by casting -1 to long. A plain -1L literal gives the same Long and reads better. In the fetch block, the followers list is declared as null and assigned a line later. Each InviteContact in the loop is declared and then constructed on a separate line. At the end, a TwitterSearchResult goes into twResult only to be returned. I'll fold each of these into a single declaration, or a direct return.

None of this changes what runs. The cursor cache logic, the getFollowersList call with nextCursor, the InviteContact arguments and the cursor read back from the cache for the result all stay as they are. The comment about using the stored cursor or -1 still holds. The same style of cleanup touches other classes, such as the return in TwitterAsyncAdapter and redundant casts elsewhere, but those are independent. There is no new behaviour to test. The point is that existing follower paging produces identical results: -1 on the first fetch, then the cached cursor.